Key cards bought in the store land in the world's inventory, while debug commands and the new Android payment result credit the player. A bought key card should count exactly like any other, so the player can spend it on key-card doors.

Today StoreManager credits a purchase by calling MainScreen.world.inventory.addKeycards(1). It does this in two places: when a product entry comes back with purchases, and when the last purchase's productId is "get_keycard". Elsewhere the key-card count now lives on the player. GameManager's debug commands and AndroidLauncher's onPayResult both call MainScreen.world.player.addKeyCards, and the player rules test covers what a key-card door costs. So a store purchase probably raises a count that the door logic never reads. I still need to check whether inventory.addKeycards exists at all now.

The fix is to point both grant sites at player.addKeyCards(1) and leave callback.onComplete, the response-code handling and the failure message as they are. I won't add a bridge from inventory to the player, because that would keep two sources of truth alive. A test should show that one completed key-card purchase raises the player's count by exactly one on either path.